When a ZIP or TAR archive is rewritten and its temporary file sits on a different file system from the archive, the final rename silently fails. The archive is left missing or stale. Saving must work wherever the temp directory lives.

Today, after the rewritten archive is written to `tempFile`, the code deletes the original. In `ZipArchive` it throws "Unable to overwrite file" if that delete fails. Then it calls `tempFile.renameTo(f)` and ignores the boolean result. `File.renameTo` cannot cross file system boundaries, so on systems where the temp directory is a separate mount it returns false. We then go on to open a `DataSource` on a path that no longer exists, or no longer holds the new data, and `readCentralDirectory` fails or reads garbage. The same pattern appears in `TarArchiver` before it reopens `archivePath`.

I keep the cheap `renameTo` as the first attempt and fall back to `Files.move` only when it returns false. `Files.move` copies and deletes across file systems, and it throws an `IOException` on failure instead of staying silent. These methods already declare `IOException`, so nothing else needs to change. Since the target was deleted just before, `Files.move` needs no REPLACE_EXISTING option. If the delete had not happened, the move would throw, which is better than carrying on. The fix belongs at both rename sites in `ZipArchive` and in `TarArchiver`. Other rename sites in the project probably need the same check. A test should force `renameTo` to fail, for example with a temp dir on another mount, and confirm the archive is replaced and can be read again.